The shared click handler no longer fits the screens and API around it. It reaches for members that the chat, rating, fasting, referral and delete-account screens do not have, so these clicks fail or the build breaks. Each branch should behave again on the current screens. Tarot cards should slide up in the secondary chat screen. Banner actions should open the wallet with the coupon and send free chat to the chat tab. Ratings should post. The fasting year picker should reload the chosen category. Deleting an account should go through the settings screen's own flow. This matters because these are everyday taps.

The handler is one big switch on an action code. Many of its branches assume members that the surrounding classes do not offer in this build. The AI-chat branch works through `owner.chatScreen` and its `cardSelection` container, but the owner now holds a `secondaryChatScreen` whose card deck lives in `includeCardBottomSheet`. The banner branch calls `openWallet` and `openFreeChat` on the fragment, and the referral entry goes through `activityInstance.cleverTapTrackingEvent`. The rating branches read `ratingBar` from `PriveRaRatingDialogBinding` and call `submitReview` and `lastRating`. The fasting picker writes `pickedValue` and calls `loadList(8)`. The referral-redeem and delete-account branches go through a `dialog.listener.activity` that carries `apiViewModel`. I still need to check each of these against the current classes. Probably none of them resolve.

My approach is to make each branch talk to what the screens actually expose, not to put the old helpers back. For the chat cards I keep the same guard: more than zero cards, and the panel not already visible. That way a repeat tap still won't replay the slide-up. I call `setupMTarotCardSelector`, animate `layCardMotherDetail` and show the sheet's root. For "wallet", I start `WalletActivityNewUI` with the coupon code as an extra. I drop `planId`, `disType` and `discount`, so I should confirm the wallet screen only needs the coupon. Free chat under the FreeExpertWithWizardAI offer becomes a switch to the chat tab. The availability check becomes `UtilsKotlin.isCurrentOfferFree()`, and that swap needs a look to make sure it means the same thing.

The three rating dialogs read `rating` from the binding. They post through `postReview` against `callbackQuestionId` on GarlaNix and EvreNor, and against `questionId` on PriveRa. GarlaNix stores the value in `ratingValue`. EvreNor keeps no rating and has no view model of its own, so I fetch the activity-scoped `ApiViewModel` through `ViewModelProvider` and set its context before posting. If the reply is observed there, the result should reach the same instance. The progress-dialog rule stays as it is: it shows when `showReviewProgress` is set or the rating is below 4, and PriveRa shows none. The close-and-scroll branch refreshes via `chatMsgAdapterBinding.notifyDataSetChanged()`. The empty-list guard stays, so `scrollToPosition(-1)` never happens.

For the fasting picker, the chosen number is a year. It is stored in `act.year` before logging, so the log shows the new value. After that the list reloads through `onCategorySelected`, but only when `selectedCategoryPosition` is zero or more. That guard keeps a picker used before any category was chosen from reloading anything.

Account deletion moves to the dialog's `customAlert?.okay()`. The settings screen's deletion and its observer then own the request, and the dialog closes afterwards. The validation for an empty or one-character reason stays. The referral redeem is thinner. This API has no redeem request I can call, so after dismissing I only show a titled no-internet dialog when offline. A blank input still toasts. Both paths now tolerate a null `dialog.activity`. I should flag that online redeems send nothing. The detailed review dialog builds `ReviewEditorViewModel` without `operationType`, which has to match that model's constructor.

Tests should pin several behaviours. Repeat taps on a card message leave the deck showing once. "wallet" carries `coupon_code`. A 3.5-star rating posts 3 against the callback question id, and the progress dialog shows only under the flag or below 4. The year picker skips the reload at position -1. The scroll branch skips an empty list. Delete with a one-letter reason toasts and keeps the dialog open. Referral redeem offline shows the titled dialog.